On the doctor's consult form (the fill-questionnaire page opened from the chat's doctor-advice message), two things fall short. Questions added through 添加题目 → 确认添加 are stored, but the form the doctor returns to does not show them; they appear only after the form is reopened. Saving from this page also gives the doctor no visible outcome. A draft save (back → 保存) should toast "保存问卷成功" and close the page. A submit should remind the doctor how long the record stays editable, then go back to the chat. For a visiting image-text consult, it should first ask whether to keep talking with the patient or end the consult.

FillQuestionnaireFragment already routes a number of actions (adding drugs and prescriptions, addGene) through its event handling, and it loads its questions once via loadQuestions. As far as I can tell, nothing in it listens for the result of a questionnaire save or for questions being added elsewhere. So when the ordering page's 确认添加 finishes, the form underneath keeps its old list. When the model reports a save, this page probably just sits there. RapidFeeFragment has an onSaveAnswerSuccess that does the right thing for its own page, and I want the same behaviour here.

For the added questions, I'll subscribe to DoctorQuestionsAddedEvent. I'll ignore it unless its appointmentId matches data.id and it carries questions, so a different consult's additions never leak into this form. I'll hand the questions to the existing model.DoctorAddQuestion together with the adapter, which puts them in at the add button. Afterwards I'll clear isNew on each, because they now belong to the consult and should look the way a reopened form shows them. The alternative would be to call loadQuestions again. That would probably throw away whatever the doctor has already typed into the form, so inserting the questions in place is better.

For the save result, I'll subscribe to QuestionnaireEvent and act only when its evHashCode equals this activity's hashCode, since other pages post the same event. Every accepted result posts RecordSavedEvent on the Otto bus and a DrugEvent FINISH on the greenrobot bus, so the drug flow winds down. If what is 1, it is a draft: I'll toast "保存问卷成功" and finish the activity. Otherwise, when the appointment is neither finished nor a diagnosis record and the event is a submit, I'll show the dialog_show_can_update_case dialog. Its text depends on whether QuestionnaireFillChecker finds drugs. With drugs it reads "药品寄出前，您可对该病历进行修改"; without, "24小时内，您可以对该病历进行修改". The dialog's checkbox stores false under showHasDrug or showNoDrug in AppConfig2, so each reminder can be silenced on its own. When that flag is already false, I'll skip the dialog. In every other case I'll just toast and move on.

Moving on lives in a small jumpSave helper. If the consult is not both visiting and image-text, it calls MedicalRecordNavigator.clearStackToImPage with data.tid. Otherwise it shows a non-cancelable CommonDialog asking "病历记录已经保存成功，您是否要继续和患者进行咨询？". 继续沟通 goes back to the chat, and 结束咨询 goes through the existing FinishImageTextCallback. I'll read activity once and return if it is gone, because the event can arrive after the page has been torn down.

These handlers only run if the fragment is registered on the Otto bus. It already uses @Subscribe, so I expect it is registered, but that is worth a glance. The DrugEvent import and the greenrobot post both need to compile. The 已选N题 badge beside 下一步 on the add-questions page belongs to the same issue, but it is a separate binding change.

The tests should cover both flows. A new ConsultFormDoctorTest on the 320x470 screen checks that the form has no blank stretch and that 添加题目 can be scrolled on screen. It then types advice, goes back, taps 保存, and expects the "保存问卷成功" toast and the page finishing. It also checks that submitting a diagnosis with a drug brings up the reminder and then the continue dialog, and that 继续沟通 lands in the chat. AddQuestionsDoctorTest should stop reopening the form and instead assert that the four added questions appear in the very form the doctor came from.